The Vasco login handlers, DP110 and DP4Web, already work with attribute definitions. The core module machinery does not recognise them as handlers that provide attribute definitions, so those attributes are not discovered the way other modules' attributes are. Both handlers should be picked up as attribute-definition providers.

VascoDP110Login implements only ILoginHandler today. It already imports IAttributeDefinition, so it probably builds or returns attribute definitions of its own. The core probably finds attribute providers by checking for the IModuleFeature.IHasAttributeDefinitions capability marker. Without that marker, whatever this handler defines is invisible to that discovery. The fix is to declare the capability on the class by also implementing IModuleFeature.IHasAttributeDefinitions. I prefer this over registering the definitions somewhere centrally, because the marker interface is the mechanism the codebase already offers. VascoDP4WebLogin has the same gap and gets the same change.

I still need to check what methods IHasAttributeDefinitions requires. The handler's existing method may already match that signature, or I may need to adapt or add one. Other handlers should also be checked for the same omission. A test should confirm that each Vasco handler is found as an IHasAttributeDefinitions provider and returns its expected definitions.